The Invite fragment, and the other reward and profile fragments, crash with a ClassCastException whenever they are hosted by an activity other than MainActivity, because showing an interstitial ad depends on the host activity. Ad triggers should work regardless of which activity hosts the fragment.

In Invite's onClick, the two branches that hit the ad-click threshold reset "interratialAd_count_click" to "0". They then cast getActivity() to MainActivity to call showInterstial1 or showInterstial3. The cast only succeeds when MainActivity is the host; any other host throws. If the fragment is detached, getActivity() is null and the call fails with a NullPointerException. Profile_main, EarnReward and Rewards use the same pattern, including Appnext_call, Vungle_call and tv_title. Fixing only one fragment would leave the same crash in the others.

Instead of guarding each cast with an instanceof check, I will call the interstitial methods on MainActivity as a class, so no host instance is needed. This probably means showInterstial1 through showInterstial4, and the ad objects they use, have to become static in MainActivity. That part still needs a look. The preference counter logic stays as it is. A test should attach Invite to a non-MainActivity host, click until the threshold is reached, and check that there is no crash and the counter resets to "0".